The camera settings test in the other version stops as soon as the firmware update command is sent. It never checks what happens when the camera reports that the update has finished. Today nothing covers the screen's reaction to that report. Nothing checks that the user is told the update succeeded and that the screen closes. Nothing checks that reopening the camera's settings shows the new version with no further update offered. The test should follow the update through to completion, so that a regression in the finish path shows up.

Today the firmware test builds the settings screen straight from a shortcut, `MyDeviceRows.camera(server)`. It waits for the "new version" label and taps the version row. It checks the offer dialog's notes and taps "update now". It then only waits until a `dev_update_start` body appears among the posts to `/v1/udms/send_cmd/d5/-1`. The success toast, the screen closing and what a later visit shows are never looked at. So a broken finish handler could go unnoticed.

To cover the finish path I need to reopen the settings afterwards from the same My devices list. A screen built in isolation can't be opened again the way the user would reach it. So I open the list with `MyDeviceRows.open(server, MyDeviceRows.GATE_CAM, 2)` and reach the settings through `MyDeviceRows.settings(devices, 1)`. I then reuse the `devices` activity for the second visit. That means the `GATE_CAM` camera description in `MyDeviceRows` has to become public with a short doc comment. The parallel device detail test is getting a similar finish check on the row's status text. Its wait allows up to 30 seconds, probably because that screen only picks up the new version on the row's next status check.

After tapping update, I wait until `screen.isFinishing()`. I assert that `AppDriver.lastToast()` equals the `opration_success` string, and I still assert that `dev_update_start` was posted. Most likely the fake server's version reply has to change after the update starts so the finish can be observed. Whatever drives that needs a look to be sure the state carries over between the two visits. The class comment should also say the update is finished, not just started.

On the second visit I wait for the `already_version` text. Then I assert that the texts contain both "V2.0" and `already_version`, and I pass the text list as the failure message so a mismatch is easy to read. This pins down that the new version is read back and no further update is offered. The waits stay at 10 seconds like the rest of the test.